RegretService's handler for the known cash changer exceptions casts the caught exception to CashChangerException before passing it to getErrorString. The cast adds noise, needs an otherwise unused import, and carries a comment that only exists to justify it. Please drop this clutter so the handler reads plainly. The response text and catch behaviour must stay exactly the same. This matches the other small cleanups going in alongside it.

Today the multi-catch lists seven exception types: busy, error, input param error, closed, timeout, send failed and not supported. Inside it, the handler casts e to CashChangerException so it can call getErrorString, and a comment explains that the cast relies on every listed type being a CashChangerException. Java already gives a multi-catch parameter the least upper bound of its alternatives as its static type. If all seven extend CashChangerException, as the comment claims, e is already typed as CashChangerException and the cast does nothing. Removing it makes the CashChangerException import unused, so that goes too, and I keep only the part of the comment about the text coming from getErrorString.

The compiler checks the premise for me. If one of the listed types stopped being a CashChangerException, or if getErrorString had an overload that resolved differently, the code would fail to build or pick another method. I still need to confirm getErrorString's signature. Behaviour should not change: the same notAttemptToRegretResponse is built, and the generic Exception catch still turns anything else into an ERROR response. A test should throw one of the listed exceptions and assert that the response text equals getErrorString's output.